In ArticleListFragment, the error and failure callbacks of the page request each carry the same cleanup: stop the refresh spinner, roll the page counter back, and mark load-more failed. Keep the behavior exactly as it is, but keep that cleanup in one place so the two paths cannot drift apart.

Today `onError` and `onFailure` each repeat the same block. If the captured `pageNum` no longer matches `ArticleListFragment.this.pageNum`, it returns early, which means a refresh has come since. Otherwise it stops `video_refresh`, decrements the fragment's `pageNum` so a retry asks for the same page, and calls `practiceListAdapter.loadMoreFail()`. Because the two copies are identical, I pull them into one private method that takes the request's page number and have both callbacks call it. A shared callback object would also work, but the builder takes separate `IError` and `IFailure` instances. A small method is the lighter fix, and it matches how the sibling list fragments are being tidied.

The one trap is naming. The parameter shadows the field, so inside the method the stale check must compare the argument with `this.pageNum`, and the decrement must hit `this.pageNum`. A test should pin down two things. A failure for the current page decrements the counter once and marks load-more failed. A failure that arrives after a refresh leaves both untouched.